Opening the water or meal task from the coach screen only pushes a bare lesson sheet for that task. The water and meal tasks need their own behaviour: logging now or at a picked time, confirming a future time, and moving from a logged meal to the water task.

Right now `openWater` and `openMeal` in `AppPresenter` do the same thing as `openMeasures`. Each calls `navigator.setPendingScreen(LessonScreen(dialogHost.createTask(...), this))` with only a type string. That leaves no place for task-specific logic. The water flow has to store a `tracker_water` entry now or at a picked time and ask before logging a future time. The meal flow has to store a `tracker_meal` entry and then offer to go on to the water task. I'm moving each opener into its own invokable action in `app.screens`, `WaterTaskLambda` and `AddMealTaskAction`, each built with the presenter. That matches how `showDescription` already uses `ShowIdeaTipAction(this, ...)()` and how the other lesson actions are invocable classes. `openMeasures` keeps its plain form for now.

The sheet also gets a bottom button bar drawn from the lesson's details, and sheet-closing actions now clear the pending screen instead of going back. So these actions should probably close by setting the pending screen to null too. I still need to check that the meal action's "add water" step leaves a `LessonScreen` whose task type is "water". Tests should cover these cases. Logging water now, in the past and in the future stores 1, 2, then 3 entries, and the future time only counts after confirmation. The last-water label survives an activity relaunch. A logged meal stores one `tracker_meal` entry and leads to the water task.